After deleting a feed record in the record list, the per-date feed totals shown in the list headers can go wrong. A deletion shifts every later row up by one, but later rows still point at their old group header. Totals then get added to or recounted against the wrong row. Totals should stay correct after any deletion.

Each WLRecordItem stores, in getSameDateFalg, the list index of the header row for its date group. count(datePosition) adds the getZ_forage_cm values into that header's setSameDateCount. When the handler deletes a row with list.remove(msg.arg1), every later element moves down one index. Their stored header indices are not updated, so any later header index now points one row too far. The non-header branch calls count(list.get(msg.arg1 - 1).getSameDateFalg()). The row before msg.arg1 sits before the removal point, so that lookup itself is fine. The trouble is later groups: their stale references break whenever totals are recounted later.

I'll add a small helper that, after a removal at index r, decrements every stored header index greater than r. I'll call it right after each list.remove in both branches. Recomputing every group from scratch would also work, but that is heavier than keeping the indices consistent. An index equal to r only happens when the removed row was itself a header. In that branch the next row is promoted with setFlag(1). Whether its group's members still point correctly at r needs a look. A test should delete a row in an early group and then check that later group totals are unchanged and correct.